When a Drive folder has more children than Drive returns in one page, the folder picker shows only that first page, and the rest of the items are missing. Browsing a folder should list every child, however many there are.

Today FolderFileListTask and RootFileListTask each run one files().list() request and return its FileList. The requested fields do not include nextPageToken, so anything past the first page, roughly 100 items, is silently dropped. I will keep the built Drive.Files.List request and add nextPageToken to the fields. Then I loop, calling setPageToken and executing again while a token comes back, and append each page's files onto the first result. That way callers such as DriveListingHandler still get one FileList and need no change. Raising the page size instead would only push the limit back.

The root query also needs parentheses. Without them, trashed=false binds only to the in-parents clause, so trashed sharedWithMe items get through. The folder-picker test should put 101 children in Sub and expect 101 rows with x.png first. The SyncTest case for a shared file in the trash covers the query fix.